Several comments in the product fragments name methods that do not match what the code calls: updateViews, cancelImageLoad, bindViews, loadImage. Readers following them hunt for the wrong code. The comments should name the methods that actually exist, with no behaviour change.

In ProductFragment, the note in onCreateView says the bound views serve updateViews, playEntranceAnimations and cancelImageLoad. The javadoc on playEntranceAnimations refers to "the last updateViews". Comments in ProductItemFragment mention bindViews, and ItemFragment's onDestroyView says it "runs loadImage" even though the call directly below is releaseResources(). The likely cause is that methods were renamed without the comments keeping up. I will point the references at pauseLoading and releaseResources, keeping playEntranceAnimations as it is.

I am editing only the comment text and leaving the method names alone. The code is what callers depend on, so the prose should follow it. I still need to check each changed comment against the real method, both the name and what the sentence claims it does. Nothing runtime changes, so there is no behaviour for a test to pin. A build and a search for leftover references to the old names in the other changed files are enough.